The client account model cannot hold several account attributes: the AE code, custody id, two trading phones, the service permission switches, the T+ flag, the day-trade level, and the statement date and licence expiry. Screens and handlers that need these fields have nowhere to read or store them.

The class extends ClientInfo2 and ends with the parentClient link. It has no fields for the AE code, custody id or trading phones. It also has no booleans for the permissions: bank gateway, OCW, CIA, OCT, rights subscription and monthly report. I add these as plain public fields with neutral defaults. Strings start at null and booleans at false. dayTradeLevel starts at Double.NaN, so a level that is not set is not mistaken for zero.

The statement date and licence expiry are held as text here, in statementText and licenceExpiryText. I give them setStatementDate and setLicenceExpiry setters that take a String. The registry-side class gets same-named setters that take a Date. Callers that copy data between the two probably need a look, so that the matching overload and format are used. Unlike that class's setPhone2, these fields do not notify subscribers. A test should check the defaults, especially NaN, and check that both setters store the given string.